Tests that use the shared test helper to set up a fresh Bmob folder run with Robolectric's external storage unmounted. On a real phone it is mounted. The app's picture and cache folders should resolve inside Robolectric's own storage, as they would on a device, and not somewhere else.

Right now TestSupport.freshBmob only sets the bmob.dir system property to the given folder and returns that folder. The external storage state stays at whatever Robolectric defaults to. App code that picks a picture or cache folder probably checks whether external storage is mounted. Unmounted, it falls back to a different path, so the tests don't exercise the phone path. Some new tests, such as SaveLocalJobsTest and DraftJobsTest, and the AppLauncher each set MEDIA_MOUNTED themselves. Every test that needs storage would have to remember to do the same.

freshBmob is the common setup entry, so I'll have it call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before setting the property, and update its doc comment to say so. Robolectric resets shadow state between tests, so doing this on each call is needed, not redundant. The explicit calls in the new tests then become harmless repeats. A test should check that a path built from BitmapReadUtils.getBitmapReadUtilsCachePath() after freshBmob is writable and lies under Robolectric's storage.